In the deferred navigator package, SelectAmountLimitDialog, SelectAmountLimitNavigator and FeatureFactory are brought in under alias names like AmountLimitDialogController. Readers must map each alias back to the real type, which makes searching harder. The real names should be used throughout, with no change in behavior.

The SelectAmountLimitDialogNav object imports three types from app.postpay and renames them on import. As a result, the factory declares that it implements AmountLimitDialogNavigatorFactory and binds an AmountLimitDialogController to an AmountLimitDialogNavigator. None of those names exist as declarations anywhere. The sibling SelectAmountLimitDialogNavigator class does the same, and also imports app.host.fromController under the alias requireActivity. That alias is the most misleading one, because it reads like the framework's own requireActivity while calling something else. I want to drop every alias and write the real names. The alternative is to keep the aliases and add comments explaining them, but that keeps the indirection the cleanup is meant to remove.

Only names change. bind still returns SelectAmountLimitDialogNavigator(controller), and the secondary constructor still resolves both dependencies from the controller's activity. The rename need not happen in both files together, because the navigator's constructor signature and supertype stay the same type the factory expects either way. Other files in the package probably use the same aliases and need a check. A compile plus an existing bind test is enough to confirm nothing else moved.